Two things on the Events tab are wrong. When an event detail is opened from a notice, its type shows no readable name. A device message that has just been opened is not listed as read by lists that load later in the same session. Both need fixing: the detail should say what kind of event it is, and an opened message should stay read across tabs. The alarm list's date picker, advanced search and paging also have no coverage. They need tests pinning the query range, type filtering, the begin-after-end refusal and appending pages until none remain.

Today the detail screen for a notice gets its event from a filtered flow in `EventDescVm`, which takes the first item and uses it as is. Nothing sets that item's `type` from the known event types, so the "Type:" text in the detail carries no name. Device messages have a related gap. `readEventFlow` stores the read row and then emits true, but the in-memory set of read ids that the lists consult is probably filled only at load. A device list built afterwards in the same run therefore still shows the opened message as unread.

The fixes are small. In `EventDescVm`, I resolve `item.type` by matching `eventType` against `dataCenter.eventTypes` and taking the title for the current locale. When nothing matches, it falls back to the `unknown_type` string rather than leaving it blank. In `readEventFlow`, I add the id to `dataCenter.eventReads` as soon as the insert returns, so later lists see it read without reloading from the database. Re-querying the read DAO on every list build is the alternative, but that costs a database round trip on each list, while keeping the shared set current does not.

Most of the work is in `EventJobsTest`. Reaching the device-messages page takes several steps: switch the pager to page 1, then wait until the page holds at least three rows. I pull that into a helper so one test can visit the page twice. One device test checks the three seeded messages are named "Device offline", "SD card error" and "Disk full". It opens the first row and confirms the detail shows "Type: …" with that name. It waits for the read row to land in the read DAO for `id-alice`. Then it reopens the page, taps the third tab, and expects exactly that one id. The existing notice-detail test also gains a check that the text includes "Type: Motion detection", alongside "IPC".

For the alarm list, I reach the fragment's private `contentUi` by reflection to get the search, restore, advance and refresh views, and read query state from `EventAlarmVm`. The calendar test picks days in `CalendarPicker` by their `prettyLabel`. A single day must span that day's 00:00:00 to 23:59:59. A range ending today must end no earlier than now. After each pick, the shown count must equal the seeded events inside the range. Restore must bring back a 15-day span and all five events. The advanced-search test picks "Human detection" and expects ev-2 and ev-5. It then sets a begin time one day after the end time and presses confirm. That must raise the `time_error` dialog and leave the query range unchanged.

Paging needs more data than the normal seed. I load the seed JSON and append 22 events for `iot-ipc-1`. I point `IoTCloud.SEED_PROPERTY` at a temp file, reset, and clear the property in a finally block so other tests keep the default seed. I log in again and refresh the credential before opening the list. With pages of 20 per device, the first load should show 22 rows: the camera's first 20 of 25, plus the NVR's two. One load-more should reach 27. A second load-more must leave `queryPage` at 2, with 27 distinct ids and no duplicates.

One edge case is that the calendar and advance views may ignore taps made too soon after a previous one. I therefore idle the looper about a second before each open. The picker's day rows are created only when scrolled into view, so I scroll to the position before clicking.